Opening the weather event editor for wind (and likely other events with several units) shows the wrong value range. The range follows whatever unit the unit picker showed before, not the event's own unit. The threshold may then be clamped or shown wrongly. The editor should open at the event's value, with the range for the event's unit.

Right now the editor setup gives unitPicker its displayed values from WeatherUnits.unitsFor. It then reads editor.unitPicker.stringValue straight away to fetch limits from WeatherUnits.rangeFor, and calls valuePicker.setLimits. It sets valuePicker.value to the threshold. Only after that, before the listeners are wired, does it set unitPicker.stringValue to the event's unit. So the limits come from whatever unit the picker held before, probably the first entry or a leftover from a previous event. The threshold can then land outside those limits and get clamped. The fix is to set the unit picker's string value to weatherEvent.unit before computing the limits. Then the range, and the value placed in it, match the event's unit.

I keep the listener wiring as it is. A test should open the wind editor on a default US-English Robolectric setup. It should check that valuePicker reads 17 with min 0 and max 50, and that unitPicker shows "mph".